When a store owner enters a buyer's redemption code and confirms it, the result doesn't show up elsewhere in the store owner's screens. In 商家中心 the 待发货 count, which covers goods still to ship and orders still to redeem, stays the same. The 核销订单 records don't list the order as 已核销 either. After a code is redeemed, the count should drop by one and the record should appear.

The flow I'm checking is a shop-account login (uid 21, from "shop") that opens 商家中心, then 卡券录入. There it types the code HX2026121602, which belongs to the buyer's order SH20261216002 (上门清洗油烟机, 待核销), then taps 验证 and confirms. Today that confirmation probably isn't reflected where the store owner looks next. The 待发货 badge, wei_fahuo_count, should read 2 before redemption and 1 after, because it counts goods to ship plus orders to redeem. The 核销订单 list should begin with the 全部 and 已核销 tabs, followed by the redeemed order: its name, order number, code, ￥99.00 and the store 旷源家居总店. I still need to check how the count is computed and whether 商家中心 refreshes when it comes back from the input screen. If it only loads in onCreate, going back would leave a stale "2". The redemption also has to write a record that the 核销订单 list reads.

The verification tests change with this. The code-validation screen now resolves to SH20261216002 at 旷源家居旗舰店 with 单次服务 instead of the hotpot coupon, so the fixture data has to agree across both tests. Separately, 撤销 on a record should hide its refund_layout afterwards. My new test should pin three things: the count before and after, that the confirmation screen shows the right order, and the exact leading sequence of texts in the records list. It should wait after confirm and after going back so the refresh has time to land.